Our WorkManager workers are annotated with an `AppWorker` that is imported from a different, inconsistent package in each file (`worker`, `di`, `inject`, `app.worker`, `annotations`, `injection`). The workers should use the standard Hilt worker annotation so that dependency-injected workers are wired consistently.

Right now `DistributeTaskHashGroupWorkManager` carries `@AppWorker` imported from `worker.AppWorker`. The sibling workers pull the same-named annotation from `di`, `inject`, `app.worker`, `annotations` and `injection`. It's unclear which of these actually resolves, and none of them is the annotation that Hilt's worker factory recognizes. The fix is to replace each of them with `androidx.hilt.work.HiltWorker` instead of choosing one of the local packages as the canonical one. That way the Hilt-generated factory handles worker construction.

The class body of this worker stays as it is. Elsewhere in the codebase, call sites use `deviceInfoRepository.getDeviceId()`, and those need to become the `deviceId` property access. The constructors probably need `@AssistedInject` and `@Assisted` on `Context` and `WorkerParameters`, and the application probably has to provide a `HiltWorkerFactory`; both still need a look. A test should confirm that each worker can be built through the Hilt worker factory and runs with its injected dependencies.